The names around the player's button-mash move are misleading. The move is triggered by pressing a key ten or more times without a 15-tick gap, or directly by key bit 0x1000, yet its entry point and per-tick handlers are named as if they dealt with a hit state, a block window and a guard pose. One local variable is called an input even though it holds the fighter's frame code. Anyone reading this code is sent the wrong way. I want names and comments that say what the code really does, with the game's behaviour left exactly as it is.

The mash check has two triggers. One is key bit 0x1000 held. The other is any of the 896 keys down on this tick with vars[26] at 10 or more. Either one calls enterHitState(1). That method has nothing to do with being hit. It stores the state in vars[20], sets mode to 6 and resets cpuStep, and the comment says vars[14] becomes 1. In updateAttackPhase, the case for vars[14] equal to 1 sends control to updateBlockWindow. That method moves cpuStep on, calls countHit, opens a 15-tick window in vars[19] and hands off to updateGuardPose. There a fresh press restarts the pose while vars[19] is above 5, which is how the mash keeps going. So the move is really a chain of mash steps, not a block or a guard.

I'm renaming the three methods as one set: startMashMove for the entry, updateMashMove for the per-tick dispatcher, and continueMashMove for the press-driven continuation. They share one prefix so the flow reads as a single feature. I'd rather not keep the old names with only better comments, because the comments would then argue against the identifiers. I'd also rather not merge or split any method, because that would touch control flow in a routine that depends on cpuStep and vars[19] timing. Inside continueMashMove, the local prevInput takes f.frameCode just before loadFrame(44, slot) overwrites it. Calling it lastFrameCode says what it holds. Any later use of that local has to be renamed along with it.

Nothing changes at runtime. The state argument, the mode value, the vars indices, the bounds table and the order of calls all stay the same. What I do have to update is every reference to the old names: the two call sites in the mash check, the dispatch in updateAttackPhase, the two calls inside updateMashMove, and the comments that name the methods. These methods are private, so outside callers shouldn't exist, but I'll still search the class for any leftover mention.

There's no behaviour to pin down beyond the build succeeding. A regression check should show the mash move starting the same way from both triggers. It should also show the pose restarting only while vars[19] is above 5, and cpuStep moving through the same steps as before.